The test host application does not behave like a real phone with shared storage. Under Robolectric, external storage is not reported as mounted, so app code that checks for shared storage before reading or writing sees it as unavailable. Tests should run against a device whose external storage is mounted, as users' phones normally are.

HostApp is the test Application. In its setup it gives the ActivityManager shadow a GL ES 2.0 configuration and registers HostProvider under the MediaStore and CalendarContract authorities. It does nothing about external storage. Robolectric's default external storage state is probably not MEDIA_MOUNTED. If so, any code that asks Environment.getExternalStorageState() before saving a picture or an export takes the "no storage" branch. Tests that save images, such as the long-image and editor flows, would then test a path that real users rarely hit, or could fail for reasons unrelated to the feature.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in HostApp, next to the other device facts and before the providers are created. Doing it there means every test starts from the same realistic phone, so each test class does not have to repeat the call. A test that needs unmounted storage can still override the state itself. The save tests should now find the output file and decode it, with no special setup.